The list screens for the fourth and deeper navigation levels keep each page's child rows, as read from the database, in a field called `test`. The name suggests throwaway test scaffolding, not the data that drives the whole screen. Every click handler, the list builder and the doc comments refer to it, so the code is harder to read and easy to misjudge as dead or temporary. The field should have a name that says it holds the loaded child-list rows, in both screens. Behaviour must not change.

In left_L4, onCreate opens DataBaseHelperNEW, calls getChildList(pageID) and stores the two-dimensional string array in a private static field named test. It then builds mListContent from column 0. The item-click listener reads test[position] to choose a branch from column 3: an exact "parent" match, or substring matches for "list-users", "abstract" and "external". From there it pulls ids and links out of columns 1, 2, 4, 12, 16 and 18. The nested dialog handlers reach the same array through test[abstractPosition], sometimes as left_L4.this.test. GetSearchResults walks the same rows to fill listSearch entries. left_L5 follows the same pattern with an instance field. Nothing is wrong at runtime. The problem is only that the name says nothing true about the data.

I am renaming the field to info in both classes and updating every read. This is the smallest change that fixes readability. I considered bigger options: wrapping each row in a typed object, or naming the column indexes with constants. Both would help, since the bare indexes like 12 and 18 are the real readability cost. But they change how every branch reads its data and carry real risk of an off-by-one column mistake. I want this step to be purely mechanical, so the modifiers stay as they are. In left_L4 the field stays private static, and the shared-across-instances note in its doc comment still applies. In left_L5 it stays an instance field.

A rename has few edge cases, but I need to catch every occurrence. The field is private in both classes, so nothing outside them can refer to it by name. The compiler will reject any reference I miss, which is a useful guard. The qualified form left_L4.this.test inside the briefcase handler has to become left_L4.this.info. Comments matter too. The Javadoc on GetSearchResults in both classes talks about "the indexes of test", and I should update it so the docs don't point at a name that no longer exists. I also need to make sure I only touch this field. Other names such as texter, url and docName, and the helper methods getChildList and getPageText, keep their names.

Other code probably does not depend on the old name. Because the field is private, the only coupling is within each file. Still, I'll search the project for any string-based or reflective use of "test" that might be tied to these screens. In left_L5 the pieces to update are the parallel ones: onCreate, the "parent" branch that reopens left_L5 under the "left_L6" tab id, the page-text lookup branch, and GetSearchResults.

For verification, behaviour should be identical, so a test should pin down the routing and list content by position rather than by field name. For a row whose column 3 is "parent", a tap should start left_L5 through the TabGroupActivity with pageID, sponsorID and parentID from columns 1, 4 and 2. A "list-users" row with column 18 equal to 4 should give the "Speakers" title, and any other number "Sponsors". An "abstract" row should store column 12 under "optionID". For the list, GetSearchResults should return one entry per row, including a blank entry for a row with a null title, so adapter positions still line up with row indexes.

After the rename, a build and a quick pass through each branch on a device should confirm nothing shifted. The column-naming cleanup stays a separate task.